The conversation screen's new-friend handling is hard to read. The field holding the latest friend request has a misspelled name, and friend-request status is checked and written as bare numbers (0, 2 and 1). The new-friend list adapter repeats the same numbers for the same meaning. Readers cannot tell what each value means, and a change in one place could quietly drift from the other. I want the name fixed and the statuses expressed by meaning, shared across both places. Behaviour must not change.

Today ConversationFragment keeps the last NewFriend event in a field spelled newFiend. It is assigned in onEventMainThread and read in the btn_agree branch of the click handler. That branch allows agreeing when the status is null, 0 or 2. After a successful send, agreeAdd marks the local record via updateNewFriend with a literal 1. NewFriendAdapter has the same null/0/2 test to decide whether the accept button is enabled, and the same literal 1 in its own update. Nothing in the code says that 0 means no verification yet, 2 means read, and 1 means verified. That knowledge only lives in scattered comments.

I will rename the field to newFriend everywhere it is used and replace the literals with named values in the shared Constant class: STATUS_VERIFY_NONE, STATUS_VERIFY_READED and STATUS_VERIFIED. I am putting them in Constant, which both classes can import, rather than in a local constant in each class, because both places must agree on the values. The adapter needs a new import for this. The null check must stay first so the short-circuit still guards the Integer unboxing in the comparisons. I also need to confirm that the constants hold exactly 0, 2 and 1, or behaviour shifts. Other places that write or read a NewFriend status, such as NewFriendManager or whatever stores incoming requests, probably still use bare numbers and need a look. The same tidy-up also renames vague locals holding the shortened language name in a couple of activities.

A test should pin down that null, 0 and 2 allow agreeing in both the fragment and the adapter, while 1 does not. It should also check that a successful send stores the verified status of 1 for that uid and time, and that a failed send leaves the record unchanged.